The home screen still treats a blood sugar record's Status field as its "not deleted" marker. This is out of step with the rest of the blood sugar views, which are moving to filter on the record's IsDel flag. As a result, the home screen's daily and monthly summaries can count deleted readings or leave out live ones. The home screen should show exactly the non-deleted records for the current user, using the same rule as the curve and list views.

HomeFragment runs two greenDAO queries on BloodSugarDao. One loads the records for a single day, matching MeasureDay against the first eight characters of dateStr. The other loads a span by matching MeasureDay with a like on a formatted calendar date. Both filter on UserId and Status.eq("0"), treating Status as the deletion marker. The curve fragments are switching that same condition to IsDel.eq("0"), and BloodSugarFragment's list query probably needs the same look. Left alone, the home screen would disagree with the other views about which readings exist. I keep the "0" value and the rest of each query as they are and change only the property. I don't add a separate helper here, because every caller builds its own QueryBuilder.

The CirclePageIndicator import also has to point to com.fenbetor.android.widget.indicator. This probably matches the widget moving packages elsewhere in the project. A test should insert records for one user and one day, with IsDel set to "0" and to something else. Both home queries should return only the "0" rows, whatever their Status is.